On the send red package screen, typing an amount that isn't a valid number (a lone "." for example) and tapping send crashes the app. Such input should be refused the same way an out-of-range amount is, with the usual alert and nothing sent.

The send handler trims the amount text and calls Double.parseDouble directly inside the range check, twice. An empty string is caught first, but anything non-empty that isn't a parsable number, like ".", throws NumberFormatException out of the click listener and takes the app down. The input field probably allows decimal entry, so a stray point is easy to type.

I'll move the range check into a small helper that parses once, returns whether the value is below 10 or above 2000, and treats a NumberFormatException as out of range. That way bad input falls into the existing branch that shows CommonOneBtnAlertDialogFragment with red_package_alert_content. I don't need a separate error message, and I can keep the empty-string check in front. A test should type ".", tap send, and assert that the alert dialog appears and the server records no bill.